Saving the map as a GIF fails silently. If encoding the image fails, the user is still asked for a file and gets one holding partial or no image data. If writing fails, for example into a folder that no longer exists, only a console message appears. Either failure should show the user an error alert, and a failed encoding should write nothing.

Today the SaveGif constructor calls makeGifImage, which catches any encoding exception and prints it. It then sets gifImage from the output stream anyway, so gifImage holds whatever bytes were written before the failure, possibly none. The constructor then opens the Save As FileDialog and writes those bytes as if they were a real image. The write path catches IOException and only prints "Error saving file" to the console. So the user either gets a broken file or sees nothing when the save fails. I want both failures to reach the user through a GeneralDialog Alert, using the same "Error saving file!" text in both cases.

On an encoding failure I set gifImage to null and return before the bytes are assigned. The constructor can then check for null and alert before it opens the file dialog, since asking where to save makes no sense when there is nothing to save. The write happens outside the constructor, so it needs the parent frame for its Alert. I keep view as a field for that. In the IOException handler I alert and return, and the existing finally block still runs its cleanup. The test pins the write path: it chooses a file in a missing folder, saves the map, and expects the closed dialogs to end with an Alert after the FileDialogs.